Every job test class starts the test server and then sets up the Firebase and Facebook init providers by hand in its setUp, which repeats the same three lines. The wanted outcome is one shared start-up step, so that every test sets up its process the same way and a fix lands everywhere.

Today SearchJobsTest, NotificationJobsTest, PeopleJobsTest, SoundJobsTest, WatchJobsTest, MeJobsTest, SignInJobsTest and HashtagJobsTest each call TestServer.start() and then call Robolectric.setupContentProvider once for FirebaseInitProvider and once for FacebookInitProvider, passing the same authorities. On a device these providers run at process start. Robolectric starts none of them, and only SignInJobsTest has a comment saying so. If one class leaves out a provider, or a provider's authority string drifts, the result is a confusing failure in that class alone.

I'll add a static start() to SignedIn, which the tests already use for user() and login(). It starts the server, sets up both providers and returns the StandInServer. I keep the order: server first, then Firebase, then Facebook. Each setUp becomes one call, and the provider imports come out of those files. Tests that also reset ConfigApp.sharedPreferences or create users keep doing that after the call. The existing tests are enough to check this: they should behave exactly as they do now.